The Onyx scale device class no longer fits the reworked Bluetooth device base class or the preferences helper it reads from, so it does not build. It also lacks what the device picker and scanner now expect of every device: a category to be listed under, a subtitle as text, the advertised-name rule and the BLE service to scan for. The Onyx should behave as it does today: same preference keys, same visibility rules and same images. It should also be discoverable and grouped with the scales, like the Onyx SE and the other migrated devices.

ZallaFenOnyx today overrides the old names on BluetoothDevice. It reads the configured device name and MAC address through prefs.getString, and it builds the last-sync time with Timestamp.Factory.fromLong from prefs.sharedPreferences. It exposes its metrics as supportedMetricKeys. It decides visibility in isSupported, which returns true when the user has no primary club, when "feature.enable_neo_health_onyx" is set, or when isEnabled() holds. isBleSupported combines the BLE system feature with isSupported. It hands out resource ids for the subtitle, thumbnail and detail image. It also overrides buyUrl and deviceLabel.

The base class has been reshaped. Those members are now properties with different names: configuredName, lastSyncTime, trackedMetrics, isEnabled, hasBluetoothLe, subTitle as a nullable String, gridImageResId and imageResId. It also asks for a categoryResId, a namePattern and a serviceUuid. The preferences helper now offers getStringWithDefault and a preferences field, and the timestamp factory takes fromMillis. ZallaFenOnyxSe, ZallaFenGo and Inbody570Classic are being moved onto the same shape, so I follow their pattern rather than inventing a per-device one.

The visibility logic is the subtle part. The old isSupported is the same rule the base class now calls isEnabled. Inside it, the old isEnabled() call stood for "already paired". If I kept calling isEnabled there, the new property would probably refer to itself. So the pairing leg becomes isPaired(), and the three-way condition stays the same otherwise. hasBluetoothLe then uses the new isEnabled property. buyUrl and deviceLabel are no longer base members, so they lose their override but keep returning null and "Onyx Scale". The Onyx still has no buy link, unlike the SE, whose link depends on the club feature. The subtitle is resolved through resourceRetriever, as displayName already is.

For scanning, I point serviceUuid at ZallaFenOnyxController.serviceUuid, which both Onyx variants share. Because of that, the name pattern is what keeps them apart. I use "^(Onyx Scale).*" here, and the SE uses ".*". The SE pattern also matches an Onyx advertisement, so whichever code picks a device from a scan result probably needs to try the Onyx before the SE. That ordering needs a look. The category is R.string.scales. The preference keys, metric list, battery logic and model ONYX stay as they are. Every caller that still uses deviceName, lastSync, isSupported or the old image ids has to move to the new names as well.

Tests should cover these points:
- The pattern accepts "Onyx Scale" followed by anything and rejects names like "NH-GO…".
- lastSyncTime is zero millis when the key is unset.
- isEnabled is true without a primary club, and with a club it follows the feature flag or an existing pairing.
- hasBluetoothLe is false when the device lacks BLE, even if isEnabled is true.
- buyUrl stays null.